The synchronous launch-query API reads app info from the host-side provider and returns its launchQuery field. That disagrees with how the rest of the mini-app runtime now sources app info. It should report the running mini-app's own launch query, matching the asynchronous host launch-query API.

Right now GetLaunchQuerySyncApi.execute asks HostAppInfoProvider.getInstance() for the AppInfoEntity and puts appInfo.launchQuery under the "launchQuery" key, or an empty string when there is no app info. The runtime is moving app-info lookups to AppbrandApplicationImpl.getInstance().getAppInfo(). That already happens in ServiceContainer.getAppInfo, GetHostLaunchQueryApi and the new NetworkUtils domain check. Their launch query lives in bdpLaunchQuery rather than launchQuery. If this API is left alone, the sync and async paths could probably report different values for the same app.

I'll switch the source to AppbrandApplicationImpl and read bdpLaunchQuery. The null fallback to "" and the buildResultMap(true, map, null, null) success result stay as they are, so callers still always get the key. I should check for any other readers of HostAppInfoProvider or launchQuery that still need moving. A test should check two things: a null app info yields an empty launchQuery with success, and a populated entity returns its bdpLaunchQuery value.